The navigation argument classes, such as the reactions sheet action, implement an unclear interface, y_2, through methods named a() and b(). Because of this they cannot be passed to the navigation controller as ordinary AndroidX navigation directions. They should implement the standard NavDirections contract, so callers and readers can see what they provide.

ToReactionsSheetArgs holds a public HashMap. Its constructor rejects a null array of ReactionsWrapper. a() returns R.id.post_details_frag_to_bottomSheetReactions, and b() builds a Bundle from the map. These are exactly the action id and arguments that androidx.navigation.NavDirections defines as getActionId() and getArguments(), so the y_2 interface adds nothing but unclear names. I could keep y_2 and add a NavDirections adapter around it. That would leave two parallel abstractions, so I'll switch the implemented interface directly and rename the two methods.

The body of each method stays as it is, and so do the guard that the map still contains the key and the constructor's null rejection. Only the comments that mention b() need updating. The same rename applies to every sibling direction class, including ToDeleteCommentSheetArgs, ActionEmailToOtp and the bottom-sheet actions. Call sites that invoke a() or b(), or that take a y_2, probably need updating too. A test should check that getActionId() returns the reactions action id and that getArguments() carries the array under its key.